Entering a number that is too large for an int in the timer screen's round duration, pause or rounds field crashes the app. The entry should be rejected like a zero value, with the "Invalid zero value" dialog and no timer started. The workout-creation screens have the same problem.

In SetTimerActivity, the start button's handler checks that rounds, round duration and pause duration are all non-zero. It calls Integer.parseInt on each text value. A zero, including one that comes from an empty field, already leads to the dialog. A value like 99999999999 makes parseInt throw NumberFormatException, and nothing catches it, so the app crashes. I'll put the parse-and-compare inside a try and treat NumberFormatException as invalid. That way the existing dialog path handles it, with no second message and no change to the zero logic. Range-checking the strings before parsing would duplicate what parseInt already does.

CreateWorkoutActivity and both handlers in CopyOfCreateWorkoutFragment make the same unguarded parseInt calls, so they get the same wrapping. The test should extend the existing empty/zero case. With rounds set to "3" and an oversized round duration, it should show the "Invalid zero value" title and start no activity.